The balanced layerer in the polyline layout still targets the old graph classes and their accessor names, so it no longer fits the layout graph that the rest of the layout code now uses. It also places nodes wrongly. The right-to-left balancing passes do not really walk each row from its right end. Positions computed as a node's left edge are stored as if they were its centre. The layerer should run on the layout graph, sweep every row fully from the right, and keep its left-edge and centre coordinates consistent, so that dummy runs line up and nodes settle over their neighbours.

Today `BalancedLayerer` builds its helper graph as a `GraphEdge`, takes `Chain`, `NodeMap`, `NodeCursor` and friends from `app.graph`, and asks the graph for `getWidth`, `getX`, `getY`, `getCenter`, `getLayerY`, `setPosition` and `setCenter`. The layout now works on `LayoutGraph` from `app.layout`, with the base types in `app.base`. That graph exposes `widthOf`, `leftOf`, `topOf`, `centerOf`, `setCenter` and `setLocation`. So the imports, the type of `g2`, the signature of `mergeChains` and every accessor call have to move over. The seed constant also has to be built from `CodeTable.combine` instead of `ConstantTable.combine`, with the same arguments.

Porting by name alone is not enough, because two behaviours are wrong. The first is in both balancing passes. They intend to go right to left: they keep `upperLimitX` as the limit left by the node to the right, and they step with `nc.prev()`. But they start the cursor with `reset()`, which probably puts it on the first node. If so, `prev()` leaves the row after a single node, and most of each row is never balanced. The cursor has to start from the last node, so I'll use `toLast()`.

The second is a mix-up of coordinates. `medianX` is the median neighbour centre minus half the node's width, which is a left edge. It is clamped against `upperLimitX - width`, which is also a left edge, and against the node's current `getX`. Then it is written back with `setCenter`, as if it were a centre. That shifts every balanced node by half its width, and the next `upperLimitX`, read from the node's x, becomes inconsistent as well.

The port removes the ambiguity. Left-edge values go through `setLocation` with `leftOf`, keeping the node's `topOf`. Centres are read only through `centerOf`, both in `medianCenterX` and in the log messages. `compareNodeX` compares `leftOf` values.

The initial placement loop changes as well. It now calls `setCenter` with `layerWidth` as x, taking y from the node's current `centerOf`. That way no separate layer-y accessor is needed, and the node's vertical centre is kept. I considered adding a layer-y accessor to `LayoutGraph` to mirror the old call. I'd rather not widen that class when the centre already carries the row's y.

Edge cases:
- A node with no neighbours on the relevant side gets its own centre back from `medianCenterX`. After subtracting half the width that is its own left edge, so it stays put, as it should.
- Dummy nodes are not moved in the balancing passes, but they still set `upperLimitX` for the node to their left.
- The clamp must still keep a node from moving left of its current x, and must keep one spacing to its right-hand neighbour.

Callers of `doLayout` and `mergeChains` and the other polyline classes probably need the same import move, and I still need to check them.

For the test I'll build a small four-row graph on `LayoutGraph`:
- row 0 holds `a` (width 30) and `b`;
- row 1 holds dummy `d1` and `e`;
- row 2 holds `f` (width 30) and dummy `d2`;
- row 3 holds `c`;
- edges a→d1→d2→c and b→e.

It should pin that `d1` and `d2` share a centre x of 55. It should check that `e` sits one spacing of 20 to the right, with left edge 80, and that `b` centres over `e` at 85. It should check that `a` stops at left edge 30, one spacing before `b`. Finally it should check that `c` centres at 55 under `d2` with its top at 210, so the vertical coordinate survives the passes.